Validation rules sent by the server cannot be stored and read back properly today. The importance, operator and missing-value-strategy values the server uses, such as HIGH, less_than_or_equal_to or NEVER_SKIP, have no matching enum constants. Each side of a rule (expression, description, missing-value strategy) should come through intact when the rule is stored and read back. Rules the server no longer sends should be deleted locally.

Right now ValidationRuleExpression is an abstract class with three abstract accessors. Its @JsonCreator factory, create, returns a new instance of one anonymous subclass each time, and that subclass captures the three arguments in closures. It works, but every instance has an anonymous runtime type. Nothing outside the factory can build one the same way, and any code that maps the left and right sides to and from table columns deals with an open abstract type that holds no state of its own. I'd rather have a final class with three private final fields, a private constructor, and plain accessors, keeping create as the only entry point. Existing callers of expression(), description() and missingValueStrategy() won't notice the difference. I am not adding equals or hashCode here, so comparisons should stay field by field.

The real blocker is elsewhere: MissingValueStrategy, ValidationRuleImportance and ValidationRuleOperator are empty, so parsing server JSON would fail. They need the server's names exactly, including lowercase operator names like less_than_or_equal_to. A handler test should parse a realistic rule, store it, and read it back by uid. It should check a left-side expression and a right-side strategy. Then a second pass with an empty list should leave zero rows.